Several UI test classes each carry their own private copy of the same helper. It builds a Runnable that finds a view on an activity by id and performs a click on it, to be handed to VillageViewTest.call. QuestsViewTest calls its copy tap, while WheelOfFortuneTest and TavernTest call theirs click. The copies are identical, and the name click also collides in meaning with VillageViewTest.click. There should be one shared, clearly named tap-a-view helper that all of these tests use. Their behaviour and assertions should stay exactly as they are.

Right now QuestsViewTest has a private static tap(Activity, int), and WheelOfFortuneTest and TavernTest each have a private static click(Activity, int). All three return a Runnable whose run() does activity.findViewById(viewId).performClick(). Each test passes that Runnable to VillageViewTest.call, which returns the method id of the request sent, as in assertEquals("2101", call(tap(quests, 2))). QuestsViewTest already imports click statically from VillageViewTest, so a third local name for the same idea is confusing. This is plain duplication, not a bug.

I'll keep a single copy in TavernTest, rename it tapView, make it public static, and add a short doc comment saying it is meant for VillageViewTest.call. I'm putting it in TavernTest rather than VillageViewTest because WheelOfFortuneTest already imports toTavern from TavernTest, and QuestsViewTest only needs one more static import. Moving it into VillageViewTest next to call would arguably fit better, but VillageViewTest's click is a different helper and probably has its own signature. A fresh name in one place avoids any overload confusion. The name tapView keeps it distinct from VillageViewTest.click.

After that, QuestsViewTest drops its tap and calls tapView in the two spots where it tapped tab 2 and R.id.btn_take_reward. WheelOfFortuneTest drops its click and uses tapView for the spin, respin and claim buttons. TavernTest's own click calls become tapView too. Nothing about what the tests assert changes, so the check is that every one of these tests still compiles and passes unchanged. I also need to look for any other test class that has a private copy of this helper and point it at tapView.